When a user has no pool-creation authority, the TI pair suspend controls in the edit pools area should stay disabled. Today they get re-enabled when a pool's suspend status is evaluated, so users without that authority can still change the setting.

The initialisation code checks authority 67 on the owner's role resource container and calls disableItem() when the check fails. It then calls setTiPairSuspend() to get a status. When that status is STS_ENABLEPOOL_ON or STS_DISABLEPOOL_ON, it calls disItem(true) or disItem(false), and these branches ignore the earlier authority check. For a user without the right, that status handling can probably turn the item back on, so the earlier disableItem() has no lasting effect.

I'll evaluate the authority once and keep it in a local boolean, bAuthority. Both the disableItem() decision and the two status branches will then read that value, and the status branches only run when bAuthority is true. I'm not putting a second disableItem() call after the branches because guarding the branches keeps the logic in one place. The test for users without authority should cover several pool combinations: mixed, both suspended, and neither suspended. All of them should stay disabled.